The typed queue view and the cursor factory that builds it take a source type named Marker and a matching Converter, not the camerakit queue file itself. Callers holding a QueueFile cannot simply wrap it as a typed, lazily decoded cursor. I want the typed queue and ResultCursor.of to accept a QueueFile directly, with a converter whose codec decodes each stored element.

Today FileObjectQueue keeps a Marker as its queueFile and a Converter<T>. Each stored byte array is decoded through converter.codec.decoder only when iteration reaches it. When decoding throws IOException, it is rethrown unchecked through Marker.sneakyThrow, followed by throw null so the path ends without returning a value. ResultCursor.of has the same Marker and Converter signature. The backing type is the problem. Marker is an unclear name for what is really the queue file, so I want the view typed over com.belrorix.camerakit.internal.QueueFile.

QueueFile has to supply two things the view probably relies on. The first is an iterator over element bytes, eldest first. It removes only from the head and fails on outside modification through modCount. The second is a public static sneakyThrow. I am also adding QueueConverter and QueueCodec, so the converter.codec.decoder.decode chain keeps its shape and the decode logic and lazy behaviour stay the same.

The field and constructor types in FileObjectQueue change, along with ResultCursor.of. Every other caller constructing either still needs a look.

A test should check these points:
- Values decode lazily, eldest first.
- A decoder IOException surfaces unchecked.
- Removing a non-head element through the iterator throws UnsupportedOperationException.
- Changing the file mid-iteration raises ConcurrentModificationException.